The history screen has no way to navigate back. A user who opens it cannot leave through the screen's own controls and has to fall back on the system back gesture. The screen should offer a working back action that returns to the previous screen in the navigation stack.

Today HistoryRoute holds only AppDependencies and renders HistoryScreen with just the activity repository. The screen therefore has nothing to call when the user asks to go back. The route has no NavHostController, so it could not pop the back stack even if the screen exposed a callback. I'll give HistoryRoute a NavHostController constructor parameter. I'll pass HistoryScreen a PopBackFromHistory wrapper around it rather than a raw lambda or the controller itself. That keeps the screen free of navigation types and gives the back action a named, testable unit.

This is probably the same pattern other routes use, but that still needs a look. Every place that builds HistoryRoute has to supply the controller, and HistoryScreen's signature has to accept the new second argument. A test should pin down that invoking the back action pops the controller's back stack exactly once and lands on the previous destination.